When the monthly fee is totalled in the class-selection window, the code casts each facade lookup result to Turma and Modalidade by hand. The facade lookups probably return typed results now, so these casts are just noise. Remove them without changing how the fee is computed.

In the confirm handler of SelecaoTurma, the loop over codigosTurma takes the first result of consultarPeloCodigo and casts it to Turma to read getNomeModalidade. It then takes the first result of consultarModalidadePorNome and casts it to Modalidade to add getValor to mensalidade. The same cleanup is going into another screen, where the casts on a Funcionario list and on the phone list are dropped, and into RepositorioFuncionario, where the Atendente and Professor casts on inherited getters of a single Funcionario are dropped. So the facade lookups are probably generic-typed lists now, and a cast on get(0) does nothing. I still need to confirm that consultarPeloCodigo and consultarModalidadePorNome really declare List<Turma> and List<Modalidade>. If they don't, the code stops compiling.

I am only dropping the casts. The loop, the use of get(0), and the accumulation stay exactly as they are. So a class with no matching result still throws. Two classes of the same modality still count its price twice. mensalidade still builds on the earlier total, because it is never reset. A test should check that for a fixed set of classes the computed total is the same as before.